When the app saves a snapshot through setAirconSnapShot, the JSON it sends wraps the snapshot inside an object keyed by its snapshotId. The engine cannot read that shape. The request should carry the snapshot itself, with its snapshotId included and the local-only fields still left out, so saved snapshots actually take effect.

Right now generateJSONStringWithExclusion builds a one-entry map from snapshotId to the snapshot and serialises it with ModelMerge.gson. The output is therefore a wrapper keyed by the id, not the snapshot. The engine reads the snapshot's own fields, snapshotId among them, and with the wrapper it finds none of them at the top level. The fix is to serialise the snapshot object directly with the same gson. The id is still sent because it is one of the snapshot's own fields. The local-only fields are probably still dropped by whatever exclusion that gson applies, and I need to check that no caller adds the wrapper again on its own.

An alternative is to unwrap the map on the engine side. I won't do that: the comment says the JSON is meant for setAirconSnapShot, so it is simpler for the sender to match the shape the engine reads. The KDoc should be updated to describe the new shape.

A test should send setAirconSnapShot and check three things:
- the engine stores the snapshot under its id;
- the CAN frames reflect the snapshot;
- the local-only fields are absent from the JSON.